The logger has moved: `Logger2` now lives in the `logging` package, and `LensLogger.Logger2` no longer exists. `SafeBundle` still logs through the old location, so it will not compile. Its error logging needs to follow the new location. Callers also expect to read a string list from a `SafeBundle` with the same method name a plain `Bundle` uses, `getStringArrayList(key)`. That name should work and return the same safe result.

Each guarded getter in SafeBundle catches BadParcelableException and IllegalArgumentException, logs through the fully qualified LensLogger.Logger2.e, and returns a fallback. The fallbacks are an empty ArrayList for string lists, 0 for int, and null for String and Parcelable. The constructor logs the same way when it is given a null bundle, then uses a fresh Bundle. Since Logger2 moves into the logging package, as the other files' imports show, every one of these references has to become logging.Logger2. I keep the fully qualified form rather than adding an import, so the edit stays local to each call site and nothing else in the file changes. I leave the existing log text alone, even the getInt path that says "getString". Changing it is out of scope.

The list getter is named getStringList, which does not match Bundle's getStringArrayList. I add getStringArrayList(String key) as a thin delegate to getStringList. I do not rename, because existing callers of getStringList probably still exist. The delegate inherits the same guarantee: on a parcel exception you get an empty list, not null. Other files that still use LensLogger.Logger2 need the same migration, and that still needs a project-wide check. A test should check two things. First, getStringArrayList returns the same contents as getStringList for a populated key. Second, it returns an empty list when the underlying bundle throws.